On the finished transcript screen there is a translate button in the title bar, but tapping it does nothing. Users cannot pick a target language or start a translation from this screen, and any reason a translation cannot run goes unreported. The button should open a dialog that shows the current target language, lets the user change it through the language list, and confirms the request. When a translation cannot go ahead, the user should get a clear message with the right next step: the shop, sharing, or a retry. Cancelling should simply close the dialog.

Today the finish fragment wires up search, the menu sheet, rating and sharing, and its `onActivityResult` handles only the camera and album requests. When the recording loads, `withRecording` passes it to `stateViewModel`. Nothing passes it to `translateViewModel`, and `mTitleBinding.btnTranslate` has no listener. The translate plumbing seems to exist elsewhere: `TranslateDetailCoroutine`, `TranslateDetailViewState` and the click handlers under `app.transcribe.detail`. It just never gets connected to this screen.

The dialog is a `SelectDialog`. Its select row shows `translateViewModel.language?.getLocalLanguageName()`, a cancel button dismisses it, and a confirm button starts the request through `TranslateConfirmListener`. I make it a lazy property because it needs `requireContext()` and should only be built once the user asks for it. Tapping the select row goes through `TranslateLanguageClickHandler`, which probably opens the language list for result. I map that result under a new `REQUEST_LANGUAGE` of 6 and read the `key_language` extra. I then call `setTargetLanguage` inside `lifecycleScope.launch`, because it suspends. The listeners live in another package and reach the fragment through `FragmentHolder`. A companion accessor, `getTranslateDialog`, lets them get at the dialog the same way they already get at `transcribeViewModel`. The language-filter message now reads through `holder.fragment` instead of `holder.ctx`, so that holder shape has to stay consistent.

I still need somewhere to collect the translate states. I register a second `withRecording` callback, `EntityLoadCallback`, and leave the existing lambda as it is. The callback builds a `liveData` block that runs `TranslateDetailCoroutine` for the loaded entity and observes it with `viewLifecycleOwner` through `TranslateStateObserver2`, which probably forwards to `handleTranslateState`. A `liveData` builder ties the coroutine to the view's lifecycle, so I don't need to manage a job by hand. I still need to check that `withRecording` can't fire after the view is destroyed, because that would make `viewLifecycleOwner` throw.

`handleTranslateState` reads one-shot fields through `consume()`, so a re-observed state does not pop the same dialog twice. A newly chosen language updates the select text on the dialog. Each error maps to a message and a positive action. `NO_TIME` and `TIME_USE_OUT` open the mall. `NEED_MEMBER` goes through the mall dialog listener. `TRAIL_RAN_OUT` offers sharing. Every other error uses the failure text and a retry. All of these appear in a cancelable `ConfirmDialog`, whose cancel button uses `TranslateFailureDismissListener`.

There are some edge cases. If no language is set yet, the select text stays unset until one arrives. `showTranslateDialog` also refreshes the text each time it opens, so a stale lazy value is not a problem. Its `nextIndex` parameter is unused for now, and the button passes null. The language result sits after the `recording ?: return` and `RESULT_OK` guards. That means a pick is ignored if the recording is not loaded or the list was cancelled, which seems acceptable.

A test should check several things. Tapping the button shows the dialog with the view model's current language. A language result with code 6 updates both the view model and the dialog text. Each error value produces the expected message and positive listener, and any unknown error falls back to retry. A consumed error or language event is not shown a second time.